The activity and view-holder code is full of explicit casts on findViewById results, such as (RecyclerView), (CoordinatorLayout), (LinearLayout), (ImageView) and (TextView). They are redundant now that findViewById is generic and infers its return type from the assignment target. Newer lint flags them, and they add noise. Remove them without changing behaviour, and keep the explanatory comments accurate.

In the activity, coordinatorLayout and rvMantra are each looked up with findViewById and then cast explicitly. The inner SampleViewHolder does the same for rootView, imageView and title on itemView. Since findViewById became generic, returning T extends View and inferring T from the target's declared type, these casts do nothing except trigger redundant-cast warnings. I drop them and assign directly. The other approach would be to keep the casts and suppress the warning, but that only keeps the clutter.

Behaviour does not change. With inference, a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. So the comment warning that rootView must be a LinearLayout in recycler_row stays true, but it should say "this assignment" rather than "this cast". This relies on compiling against an SDK and support library where findViewById is generic. The project probably already does, but that needs a check. The same cleanup applies to the other adapter and to SoundActivity, where I also shorten android.content.Context.MODE_PRIVATE to the already imported Context and remove a stray double semicolon. No new tests are needed. A build plus a smoke run that inflates the rows and opens the activity should confirm the same views bind as before.